In the dialer service test, helper code for waiting on the service and for sending GUI broadcasts is written out inline in several places. Each copy hand-rolls its own polling loop or broadcast-plus-idle sequence. This makes the test harder to read and lets the copies drift apart. The test should rely on shared helpers instead.

In arrive, after typing a line on the switch, I currently spin with Thread.sleep(10) and an assertTrue counter capped at 500 until chatDatabase.isCallFreeNumber sees the line's first four characters. That is a one-off copy of a generic wait. I want to express it as a call to the class's until(...) helper with the same condition. I assume until polls with a time limit comparable to roughly 5 s, but I still need to confirm its bound and interval so slow CI runs aren't newly flaky. After the wait, arrive keeps idling the service handler's looper and then the main looper.

In ui(key, toast), I send a LocalBroadcastManager intent with the dialer GUI action, putting key to "1002", then idle the main looper. That duplicates what gui(key, value) probably already does. I'll call gui(key, "1002") and need to check that it sends the same action and also idles the main looper before the toast is read. Otherwise ShadowToast would assert against stale text.

The toast assertion and the getNextStartedActivity return stay the same. The existing tests exercising arrive and ui should still pass unchanged.